The tutorial test walks the four pages of TutorialActivity and checks each page's title, the red dot and the Next/Home buttons. It never checks that any page actually shows its picture. If an image stops loading, the tutorial would show blank screens and the test would still pass. The test should fail when any of the four pages has no picture in its image view. The image is loaded off the main thread, so the check must allow for that delay.

Right now the test opens the activity, then for each index up to 3 it asserts the current item, the red dot position and the text of R.id.PageNumber against "Watch", "Earn", "Share", "Recharge / Buy". After that it taps next_button on each of the first three pages, and at the end Home opens sign-in. The image view on each page, R.id.ImageHere, is never looked at, so the tutorial's visual content has no coverage.

The picture is set by Glide, which does its work on its own threads and then posts back to the main thread. A plain read of getDrawable right after the page appears could run before Glide has finished, so the result would be flaky. I'll add a helper that looks up the ImageView in page(position). It loops while the drawable is null, up to 500 tries: each try sleeps 10 ms and then idles the main Looper through shadowOf, so Glide's posted callback gets a chance to run. The helper then returns whatever drawable it has. A bounded loop is better than an unbounded wait, because a page whose image never loads gives a clear assertNotNull failure instead of a hung test. I'm only checking for non-null rather than matching a specific resource, since the drawable Glide produces will probably not equal the resource directly.

Inside the walk, each page gets assertNotNull(picture(i)) next to the title check. Thread.sleep throws InterruptedException, so the test method must declare it. The imports needed are Drawable, ImageView and assertNotNull.